In the product detail response listener, the numeric "status" field from the server reply is stored in a variable called `error`. The name reads as if "1" signals a failure, when it actually gates the success path. The variable should be named for what it holds, so the check reads correctly and matches the video list listener.

Right now the listener parses the trimmed response into a JSONObject. It reads `getInt("status")`, turns it into a string and stores it in `error`. Only when that value equals "1" does it go on to read the "data" array and use its first element. A reader sees `error.equals("1")` and probably assumes it is a failure branch, but it is the success branch. Renaming the local to `status` fixes that misreading. Converting it to a string and comparing with `equals("1")` could be simplified to an int comparison, but I'm keeping the behaviour exactly as it is and only fixing the name.

The same misnamed variable exists in VideoListResponseListener, so I'm renaming it there too. While in the nearby listeners, I'm also dropping the redundant FragmentManager casts and the holder casts in LibraryAdapter, since both are no-ops. Nothing changes at runtime, so no new test is needed. Existing parsing tests with status 1 and non-1 responses should still pass unchanged.